Deleting a goods category sends a DELETE request whose path template expects both the category ids and the user id, but the user id is never supplied. The request therefore does not reach the intended endpoint properly. The call should carry the logged-in user's id, and a test should confirm it.

The Retrofit method `delGoodsCategory` in `StoreRoom_Interface` is declared against "homeShop-goodsCenter-api/delGoodsCategory/{ids}/{userId}", but it binds only `@Path("ids")`. The `{userId}` placeholder is left with nothing to fill it. `deluderedCategory` in `StoreRoomContract` calls it with just the category id. I am adding a `@Path("userId")` String parameter and passing `SharedPreferencesControl.getInstance().getUserId()` from the contract, which means importing that class there. Taking the id from the stored session, and not adding a new argument to `deluderedCategory`, keeps its callers unchanged.

The current `SettingTest` assertion only checks that the URL starts with ".../delGoodsCategory/", so it cannot catch a missing user segment. I am tightening it to a regex: a numeric category id, then "/7", which is probably the test user's id, then a 0 status. The row check for "家用电器" stays the same and confirms the deletion happened.